In LoginOldActivity's third-party login, the saved password goes through a local `password` variable that only copies `uid` and is never changed. It is a needless indirection in this flow. The wanted outcome is that the code reads directly while still saving the uid as the password, so nothing changes for users.

In thirdLogin I declare a final `password` set to `uid`. I use it only once, in the success callback of HttpModel.login, where SPModel.setPassword stores it. The final local probably exists so the anonymous CodeDataResult can capture the value. But `uid` is a method parameter that is never reassigned, so it is already effectively final. From Java 8 on, the inner class can capture it directly. The alias adds nothing, and its name hints that the password differs from the uid when it does not.

I'll drop the local and pass `uid` to SPModel.setPassword. That keeps the stored value exactly the same. The loading dialog, the login call and the other SPModel writes keep their order. One thing to check is that the build targets a language level that allows capturing effectively-final parameters. If it does not, the final local would have to stay.

A test should check that after a successful third-party login the saved password still equals the uid that was passed in.